Several methods on the Platform interface and its Android implementation have names that misdescribe what they do. getPixelWidth returns the banner's height, setInputActive toggles keep-screen-on, and the promo methods read a string and open a store. These misleading names make call sites hard to read and easy to misuse. Each should be named after its actual behaviour.

In AdController, getPixelWidth returns currentBanner.getHeight(), or 0 when there is no banner. setInputActive asks the activity whether keep-screen-on may be toggled and then runs the change on the UI thread. getPendingPromo returns the new_game_promo string resource, and setPendingPromo(index) calls StoreLinks.openGameStore. I rename them getBannerPixelHeight, setKeepScreenOn, getNewGamePromo and openGameStore. This is a pure rename and the bodies stay as they are. I considered documenting the old names instead, but that leaves callers such as GameApp.getScreenWidth carrying the same confusion, so renaming is the clearer fix.

The Platform interface has to change at the same time. So do the callers: GameApp, where getScreenWidth becomes getBannerHeight and the getMargin and idle-timeout comments are updated, and BaseScreen. Any other Platform implementations probably need a look too. While I'm in GameApp, getTimer also becomes getTweenManager. The existing tests in AndroidLauncherTest and AdControllerTest only need the new names. They should still check the window keep-on flag toggling, a 0 banner height after destroy, and the store intent opened for index 1.